The equipment screen refers to its layouts and strings through dollar-sign names such as R$layout and R$string instead of the project's usual R.layout and R.string style. This unclear form does not fit how the rest of the app writes resource references and gets in the way of building the screen. I want the screen to use the normal resource references, so it builds and reads like the other activities. Its behaviour should not change: the same layout, info dialog, title and description text.

Right now EquipmentsActivity imports R$layout and R$string as if they were separate top-level classes. It uses them in three places: in onCreate to set activity_equipments as the content view, in the info dialog to inflate dialog_notifications_info, and to fill the dialog's title with the equipments string and its description with select_the_equipments_that_you_have_available. The dollar-sign form is unclear. In Java source, these nested resource classes are normally reached as R.layout and R.string from a single import of R.

The fix is to replace both imports with one import of com.fenvivia.health.fitness.R and qualify each reference as R.layout or R.string. I am not adding new imports for the nested classes, such as a static import of R.layout. A single R import is the common convention, and it keeps the resource type visible at each call site. The dialog already uses android.R.color.transparent fully qualified, so importing our own R does not clash with it.

The same pattern shows up in GroceryActivity, FitbitHelper, RecipeDetailsActivity and SubstitutionActivity, and it covers R$font, R$style, R$anim and R$id as well. I am fixing those the same way. Other files probably need a search for any remaining R$ references. The order in onCreate, where getIntentExtras runs before init, stays as it is. To verify, the module should compile, the equipments screen should open with its grid, and the info dialog should show the expected title and description and close on done.